City location lookup can hang indefinitely when the server accepts the connection but then sends its response slowly or not at all. The lookup should give up after a bounded wait and report a failure, as it already does when connecting takes too long.

CityLocateTask opens an HttpURLConnection, sets connectTimeout to 5000 ms and a GET method, and then reads responseCode and the input stream. Only the connect phase is bounded. Once the TCP connection is up, a stalled server can block the read of the status line or the body with no limit, because readTimeout defaults to zero, which means wait forever. onFailure then never fires, and the caller is left waiting on a task that never finishes.

I'll set readTimeout to 5000 on the same connection, next to connectTimeout, and update the comment so it covers both. A read timeout throws SocketTimeoutException, which the existing catch probably already turns into the failure text passed to onFailure. That still needs a quick check. No other code needs to change. A test should use a server that accepts the connection but never responds, and check that onFailure is called within roughly the timeout instead of hanging.